DetailActivity still casts every findViewById result explicitly, for example to Toolbar and RecyclerView, and imports Toolbar only for that cast. The IDE flags these casts as redundant. The aim is to get rid of that noise and match the cleanup going on across the other activities, with no change in behaviour.

In onCreate, DetailActivity assigns toolbar and rcv by casting findViewById results to Toolbar and RecyclerView. With the AndroidX libraries, findViewById is a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the Toolbar import is probably there only for the cast. The same cleanup is happening in AddActivity, AboutActivity, MainActivity, a fragment and an adapter. SortActivity's raw BlockingQueue is also getting a generic type, so the activities should all read the same way.

I'll drop both casts and the Toolbar import. I still need to check that nothing else in the file names Toolbar as a type; the toolbar field appears to live in BaseActivity. RecyclerView stays imported because it is still used, so its cast goes but the import remains. Inference only changes source, so runtime behaviour is the same, and the file compiling cleanly is the real check.